The shared filter state used by the Explore screen is hard to read. Fields holding the current category, region and sort choice have bare names like categoryId, regionId and sortType. They sit next to default-id fields and next to the selected category and region objects, so it is unclear which value is the user's live choice and which is a default. I want names that make clear these hold the current selection. The Explore screen must keep the same behaviour: the same reset on view creation, the same reload-only-on-change check, and the same title choice.

Right now this fragment works on the shared filter fields in AppConstants in three places. When the view is created, it resets categoryId to defaultCategoryId, cityId to the session city, regionId to defaultRegionId and sortType to -1. In onFilterChanged, it compares five saved values against the shared ones and returns early when all five match. Otherwise it copies them over and reloads. In updateTopBarTitle, it checks regionId and categoryId against their defaults to decide between the region name, the category name and the default Explore title.

The difficulty is naming. AppConstants already has selectedRegion and selectedCategory objects alongside these bare ids, so a reader can't tell at a glance that regionId is the live selection paired with selectedRegion. I'm renaming the three fields to selectedCategoryId, selectedRegionId and selectedSortValue so they line up with the object fields. I'm not grouping them into a filter object. That would touch every reader and writer far more deeply for no behaviour gain, and a plain rename keeps this purely mechanical. cityId and filterType keep their names. The fragment's own savedSortType, savedRegionId and savedCategoryId stay as they are, because they are private to this class.

Behaviour must be identical. The reset still writes -1 into the sort field, which never equals the initial saved value, so the first onFilterChanged still loads. The early-return condition keeps all five comparisons, with only the field names swapped. Region still takes priority over category in the title, and both still require the selected object to be non-null and the id to differ from its default.

The declaration in AppConstants has to change, and every other screen that reads or writes these fields must follow, or the build breaks. I still need to search for all users, including any filter or sort dialogs that probably set these values. A test should confirm three things. First, a freshly created view triggers exactly one load. Second, a repeat onFilterChanged with nothing changed does not reload. Third, changing only the region, category or sort value does reload, and the title reflects region before category.